The job tests sign in with phone numbers in the 13800000xxx range, and those accounts probably collide with accounts other tests or fixtures use against the same test backend. Each job test should get its own clean account, so that leftover lists, todos or notices never leak into its assertions.

In SearchJobTest, both tests call Backend.login with a fixed number: 13800000060 for the three-section search test and 13800000061 for the empty-input test. The other job tests follow the same scheme, each with its own two-digit suffix. The backend state tied to a number probably persists across tests, so if anything else in the project logs in with the same numbers, these tests inherit its todos, folders or notices. Assertions such as the drawer's list order "待办 工作 标签 垃圾箱" would then break.

I'll move every job test to a separate prefix, 13910010, and keep the last two digits as they are. The numbering stays readable and each test still owns a distinct account. I prefer that to clearing accounts before each run. Any assertion that quotes the number has to change with it: the drawer's login_name check and the "13910010021 加入了清单「家务」" notice text in MessagesJobTest. I still need to check whether other tests use the 13800000 range and confirm that nothing else in the project already uses 13910010.